The Feedback and MoreApps helpers in ChapterActivity spell out Intent constants with the fully qualified android.content.Intent prefix, even though the class already uses the short Intent name for createChooser. The same habit appears in the share code of another activity. The code should read consistently and be easier to scan, with no change in behaviour.

In Feedback, the code builds an ACTION_SEND intent and sets EXTRA_EMAIL and EXTRA_SUBJECT. In MoreApps it builds an ACTION_VIEW intent. Each constant is written as android.content.Intent.X, but the same methods construct new Intent(...) and call Intent.createChooser. So Intent already resolves to android.content.Intent in this file, probably through an import. The long prefix is noise, so I shorten it to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. The Share method in ExampleActivity gets the same cleanup so the two activities match.

This is purely cosmetic. The constants are identical, so the intents, MIME types, data URI and chooser titles stay exactly as they are. I am not touching the setType call followed by setData in MoreApps, since that is outside this cleanup. No new test is needed beyond confirming that the code still compiles and that the chooser still opens for feedback and for more apps.